Once `getLocalizedName` on `K_` has been called, it keeps returning the name built for the first locale it was given, whatever locale is passed later. Callers that ask for another locale should get the name in that locale, and the cached result should still be reused when the locale is unchanged.

Today `getLocalizedName(Locale l)` builds the string from the "AT" resource bundle for `l` only when `cachedHash` is null, and then stores it in `cachedHash`. After that the method returns the cached value for every call, so the locale argument is ignored from the second call on. The cache key is effectively "has this been computed," not "for which locale was it computed."

I want to keep the caching but tie it to a locale. I'll add a transient `cachedLocale` field, rebuild when `cachedHash` is null or `l` differs from it, and record `l` once the build finishes. I'll compare with `Objects.equals` so that a null locale does not throw there. Making the field transient matches the class being `Externalizable`. A reasonable guess is that `cachedHash` is also not meant to persist, but I still need to check `writeExternal`/`readExternal`. A test should call the method with two different locales and expect different results, then repeat a locale and expect the cached value back.